When a permission request is made and every requested permission is already granted, the permission screen closes without ever telling the caller. The caller never learns the request succeeded and can stall. The caller should get the granted result at once on that path. The finished screen should also stop being referenced afterwards.

On start, the permission activity runs PermissionUtils.checkMorePermissions and shows the DkmPermissionAsk dialog only when something is missing. Otherwise it simply calls finish(). The old comment already admits the problem: on that path mPermissionCallback is never invoked. So a caller that waits for a granted event gets nothing, even though the outcome is plainly "granted". The smallest fix is to call mPermissionCallback.permissionGranted() just before finish() in that else branch. That leaves the dialog path and its own callbacks alone. I will also replace the stale comment.

Separately, onDestroy currently only calls super. The activity keeps myActivity pointing at itself and hands it to DmPermissionsUtil, so a destroyed screen can stay referenced. I will clear both, but only when myActivity == this, so that a newer instance that has already taken over is not wiped out.

The test for the already-granted camera case should check three things: the screen is finishing, no alert dialog is shown, and the recorded answers are exactly one "granted".